The call-message template screen needs this helper to drive its select-all bar while selecting templates. That means the action mode's custom view, the select-all wrapper and checkbox, the checkbox label, the title, and whether the floating toolbar's background shows. The helper has no members for these today. It also still carries RCS-capability and RCS-check code that pulls IMS, capability, list-view and scheduler dependencies into every build, even though only the template screen and the storage popup construct the helper. Those roles should leave this class without being lost, and the template screen should get what it needs.

Right now the helper mixes several unrelated roles behind untyped fields that are cast at each use. `requestCapability` casts `model` to `CapabilityRequester`, reaches through the IMS service holder to a `CapabilityManagerImpl`, and calls `requestCapability(4, -1, 6L, number)`. `rcsCheckDoOnSuccess` reads the same fields as something else entirely. It treats `selectedAccount` as a task group, `textView` as an `RcsCheckConfig`, `items` as a pending result and `context` as a `ContactListView`. It keeps polling with a 3-second timeout per round while not canceled, the count is not -1 and the count is below the limit. Otherwise it clears `items` and the task group. These two methods are the only reason the file imports the capability, IMS, list-controller, predicate, scheduler and `Optional`/`TimeUnit`/`Consumer` types.

No code constructs the helper for either RCS role. Only the template screen and the storage popup build one. So I move both methods unchanged into a small internal class outside the build that copies the relevant fields from a helper. That keeps the logic intact, including the forced `count!!` dereference when not canceled and the "consumer always receives true first" behaviour. I prefer this to deleting them, so the code is still there if an RCS caller ever comes back. I prefer it to leaving them in place, because that keeps unused dependencies compiling with this class. With them gone, the imports they alone needed go too.

For the template screen, I reuse the untyped fields the shared methods already read rather than adding parallel typed ones. The action mode's custom view goes in `items`, the select-all wrapper in `selectedAccount`, and the checkbox label in `accountCounts`. The title lives in `textView`, which `setTitleText` writes. If I stored these elsewhere, the existing checkbox-syncing method near the end of the class and the title methods would not see them. The new slots are for the template screen's presenter and the checkbox itself. I add typed properties that cast over those fields, so callers stop repeating casts, and a plain boolean for whether the floating toolbar's background shows.

The cost of sharing fields is that the typed accessors are only valid on a helper built for the template screen. On a storage-popup helper, `selectedAccount` and `items` probably hold other things, and reading `wrapper` or `checkboxView` there would fail the cast. I document which screen builds it and which callers drive it so nobody reaches for these on the other instance. The select-all setter writes only when the checked state differs, which avoids firing checkbox listeners for a no-op. The title methods just delegate to the existing `getSelectionTitle` and `setTitleText`, so the title keeps one source.

Other places still need a look. One file imports this class under the alias `RcsCheckHelper`, and I need to confirm nothing there still calls `rcsCheckDoOnSuccess` or `requestCapability` on it. The fragment and the action-mode callback have to be wired to the new members, and the provider that sets the background flag has to use the new field name.

A test should pin down a few things. Setting the checkbox through the typed property stores it where the getter reads it back. Setting the wrapper and custom view lands them in `selectedAccount` and `items`, where the shared methods look. Asking for the same checked state twice leaves the checkbox untouched, while a different state flips it. Setting the title ends up in the title view through `setTitleText`.